Computing the hash code of a RegisterIndividual throws a NullPointerException when the provider ID or the signature image is unset. Hashing should tolerate these missing values so that such objects can still be put in hash-based collections or compared without crashing.

In RegisterIndividual.hashCode, providerId and signatureImage are dereferenced directly with .hashCode(). Either one can probably be null at runtime, for example before a provider is picked or a signature is captured, and then hashing fails. The method already null-checks registrationImg and companyName by hand with a ternary that yields 0. For these two fields I use Objects.hashCode, which also returns 0 for null and is shorter. The combining arithmetic and the multiplier of 31 stay as they are, so hashes for non-null values do not change.

I still need to check whether equals handles null for these fields, since hashCode and equals must agree. The same null-deref pattern is being fixed in other model classes alongside this one. A test should build a RegisterIndividual with null providerId and null signatureImage and call hashCode without an exception. It should also check that two equal instances with those nulls hash the same.